In the speech-to-text job confirmation flow, the local intent that starts voice recognition is called recognizerIntent2, as though a first version existed, though no such intent is visible in that block. The name should be plain and descriptive so the listening code is easier to read and maintain, with unchanged behaviour.

Inside the Runnable's run method, the code saves the active job's message server id into sttActiveJobMessageServerId. It then builds an intent with RecognizerIntent.getVoiceDetailsIntent, sets the calling package and the web-search language model as extras, logs that recording is starting, and passes the intent to mSpeechRecognizer.startListening. The "2" suffix hints at an earlier intent that this block does not contain, and that misleads readers. I am renaming the local to recognizerIntent at its declaration and at all three places it is used. It stays final, though it is declared inside run, so the runnable does not need to capture it.

This is a local inside run, so nothing outside the method refers to it. I still need to check that no field or other variable named recognizerIntent exists in the enclosing scopes, because the new name would shadow it or clash with it. Behaviour does not change, so no new test is needed. A compile and a quick manual check that listening still starts are enough.